The accessor on RequestSender that hands out the shared request manager is misspelled as getSpiceManage. The name should read getSpiceManager, and every fragment that adds products or loads them should use the corrected name. The current typo makes the code harder to read and to search.

In this fragment, the click handlers for the suggested drink and the suggested snack build an AddProductPostRequest from the item's id with an empty LinkedMultiValueMap. Each handler then runs the request through RequestSender.getInstance().getSpiceManage() with an AddRequestListener. The accessor name is missing its final "r", so anyone looking for the spice manager either can't find the call or has to copy the typo. I'm renaming the method on RequestSender rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the old spelling would keep spreading.

After the rename, the old name is gone, and every caller has to move in the same step or the build breaks. That covers the product details, recipe and combo fragments and probably others beyond those. I still need to search the whole project for leftover getSpiceManage calls. No behaviour changes: the request arguments, cache keys, durations and showProgress calls stay exactly as they are. A successful compile is the real check that nothing was missed. Beyond that, a quick run of adding a suggested drink and a suggested snack to the basket confirms the handlers still work.